When a device type is queued in the same builder as its device instances, the new devices' metrics carry only ids, so their data series are probably set up incompletely. Devices created this way should behave like devices of an already-sent type, and a test should cover it.

Today, when the entity type is found among the builder's unsent concepts, the code walks the queued hasDataType creferences and adds each target to data_tgts as an object holding only "id". The comment says this outright: the queued references hold ids only. Whatever later reads the metric properties from data_tgts probably gets nothing for a type sent in the same batch. The unsent model already holds the metric concepts, so for each reference I can find the concept whose id equals the target and attach its "p". Asking the server is not an option, because none of this has been sent. If a target is not in the queued concepts, "p" stays null, and I still need to check that later code copes with that.

I also update the comment to match. Separately, getHierarchyIDs raises download_pagination but throws the locSystem entryType exception without restoring it. I restore it before that throw and reword its comment too.

The test queues a Pump type built from items together with device p1 through create_device_instances_sub. It asserts that send() succeeds and that query_count_data_per_entity for the Pump/p1 key returns one entry.